The login screen tests have their own private helpers for typing a company key and tapping Verify, and for typing a login id and password and tapping Login. The shared host rule, which other tests use, repeats the same typing and tapping steps inline inside its verify-and-login flows. The same user gestures therefore live in two places and can drift apart, for example if a field id or a button label changes. The wanted outcome is one shared definition of "press Verify" and "press Login" that the login tests and the host rule's higher-level flows both use, with test behaviour unchanged.

In LoginActivityTest, two private methods, pressVerify and pressLogin, type into companyIdTextLogin, idTextLogin and passwordTextLogin and click the Verify and "Login" labels on the decor view. HostRule.verifyCompany types the company key and clicks Verify itself, then waits for generalLoginLayout to become visible. The login flow below it calls verifyCompany, types the id and password, clicks "Login", and returns nextStarted. So the same sequences exist twice, once in the test class and once inside the rule.

I'll move both gestures into HostRule as public methods with the same names and signatures. verifyCompany then calls pressVerify and keeps its wait. The login flow calls pressLogin instead of its three inline steps. Keeping pressVerify separate from verifyCompany matters because some tests must not wait for the login form. emptyKeyIsRefused expects a toast and no dialog. inactiveCompanyShowsItsMessage waits for an alert. The unknown-key test waits for the second directory address to be asked. None of these reach the form, so verifyCompany's wait would not fit them. For the same reason pressLogin has to be a bare gesture with no wait and no nextStarted. The wrong-password test waits for a toast, and the force-logout test checks companyLayout visibility right after pressing Login.

Another option is to leave the private helpers in the test class and only tidy HostRule. That still leaves two copies of the field ids and labels, which is the problem I want gone. The new rule methods need no InterruptedException because they don't wait. Only verifyCompany keeps that throws clause. The Login label stays the literal "Login" and Verify still comes from R.string.verify, exactly as in both current copies. This is only a move, with no change in what gets typed or clicked.

In the test file, every call site switches to host.pressVerify or host.pressLogin, and the private methods go. That covers the inactive, empty-key, unknown-key, wrong-password and force-logout tests. Other test classes that use the rule's login flow should behave the same, though they probably deserve a quick look. No new test is needed. The existing login tests already pin down that these gestures drive the screen correctly, and the tests that go through the full login still exercise verifyCompany and pressLogin together.